The view binding classes look up their child views through a helper called `unnamed.ViewFinder`, and the method name differs from file to file: `find`, `findView`, `findById` or `findChildViewById`. The bindings should use the standard AndroidX view binding lookup instead. That gives one consistent API and removes the dependency on an unclear helper class that has no obvious owner.

Each binding's `bind` method walks through its required children inside a `missingId` labeled block. It sets `id` to a resource id, looks up the view, and breaks out if the result is null, so `id` ends up holding the first id that was missing. The lookups all go through `unnamed.ViewFinder`, and the method name depends on the file. In `PrefPaymentCardBinding` it is `find`, called for the default radio button, the delete text, the name text and the pic image. I am replacing every such call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup the view binding library itself provides. I am not standardising on one of the existing `ViewFinder` method names, because that would keep a helper whose origin is unclear.

The contract these classes depend on is that the lookup returns null when the id is absent, so the `break missingId` path still works. `ViewBindings.findChildViewById` is generic and returns null for a missing view. That means the call sites without casts should still compile, and the ones that already cast stay as they are. The root cast to `RelativeLayout` does not change. The import swap has to happen in every binding that used `ViewFinder`, including some in the feed UI module. After that I need to check whether anything still references `ViewFinder`, and whether each module declares the viewbinding dependency. A test should inflate each layout and bind it. It should also bind a root that lacks one child and confirm the exception names the first missing id, for example `item_social_sharing_title` when only the title is absent.